AddCityActivity does not compile or run. It imports its R class from a package the app no longer uses. It also marks its location-add event handler with an annotation the event bus does not recognise, so that handler is never registered. The screen should build and receive LocationAddEvent again.

Two references in AddCityActivity are broken. R is imported from com.pelvivel.jk.weather, but the app's resources are probably generated under com.lannoro.weather now, so every R.id and R.layout reference fails. The handler receiveAddLocationEvent uses @EventSubscriber from the unnamed package together with ThreadMode.MAIN. ThreadMode and the registration call look like greenrobot EventBus, and that library only finds methods annotated with org.greenrobot.eventbus.Subscribe. I'll fix both by pointing the R import at com.lannoro.weather.R and switching to greenrobot's @Subscribe while keeping threadMode MAIN. I'm not writing an adapter annotation, because the bus's reflection lookup would not honour one.

I still need to confirm that ThreadMode is imported from org.greenrobot.eventbus and that the activity registers with the bus. Other activities probably carry the same stale imports and should be checked too. A test should start AddCityActivity, for example through the Robolectric launcher, post a LocationAddEvent, and assert that the location permission request follows.